The HTTP request class misbehaves in several small ways. A response with any status other than 200 triggers neither the success nor the failure callback, so callers never learn that the request failed. Cancelling before the HTTP client exists crashes, and a cancel issued from another thread may go unnoticed by the worker. Downloads always go to a ".cache" side file even when temp files are turned off, and one write path probably leaves the running byte count wrong. Each request also keeps two looper threads alive after it is dropped.

The response handling checks `conn.getResponseCode()` and only handles `HTTP_OK`. Its own comment admits that any other status gets only `doRequestFinished`, with no `onSuccess` or `onFailure`. The catch block already does the failure work: it sets `retuenState` to false. So the smallest consistent fix is an else branch that throws `HttpException`, letting that one path handle it. I prefer this to calling the listener directly, which would copy the failure logic.

`requestCanceled` is set by the cancel method, probably from the UI thread, and read inside the download loop on a worker thread. Making it volatile means the loop sees the write. The cancel method also calls `httpClient.getConnectionManager()` without a check, so a request cancelled before the client exists throws; I add a null guard. In the download code, `file` is always `downloadFileName + ".cache"` and ignores `useTempFile`. When the flag is off, the target should be `df` itself. I still need to check that the later rename step does nothing harmful when `file` and `df` are the same. In the branch that writes to `fos` and hands a copy of the bytes to the listener, `total` is not increased. I add `total += len` there so size or progress reporting probably matches what was written.

`handlerThread` and `asyncThread` are looper threads that nothing ever quits. A dedicated release method would only help callers who remember to call it, so I quit both loopers in `finalize` once the object is unreachable. Tests should check that a non-200 response calls `onFailure` and not `onSuccess`, that cancelling before any request does not throw, and that with temp files off the bytes land directly in `downloadFileName`.